OpenUrlAction no longer lines up with the reworked global store. It still treats GlobalStore.stateFlow as its old type and reads the ad list through an accessor that the global model no longer offers. The action must keep its behaviour when tapped: find the ad at the given index, post the ad id with code 2 and open its URL. If there is no ad at that index, it must do nothing.

Both branches of the action's body repeat the same steps. Each reads GlobalStore.stateFlow into a local that is never used again. It then takes the entry at $$this$filterIsInstance from the global model's ad list through N4.l_2.u0, which returns null when the index is out of range, and casts it to InternalAdsInfo. Only when that entry is non-null does it call SharedState.postIntPair(adId, 2) and go on to start the activity. The store now holds stateFlow as a kotlin.Lazy, and the list of InternalAdsInfo now comes from getCountdownState(). That name is unclear, but LaunchRecorder and ComposeSlotContent cast its elements to InternalAdsInfo in the same way. So both branches have to follow the new API. LaunchRecorder, CachedGameCount and ComposeSlotContent move to the same accessor at the same time, so every reader of the ad list stays consistent.

I keep the stateFlow read in each branch and only change its declared type to kotlin.Lazy. It is probably there so the store is set up before getGlobalModel() is called, so I leave that behaviour alone. I also keep the two branches separate for now and do not fold them into one helper; this update is only about matching the new API. A test should cover both branches. With an index inside the list, it should check that (adId, 2) is posted and the URL is opened. With an index past the end, it should check that nothing is posted and no activity starts. It should also confirm that LaunchRecorder still posts code 1 for the same ad id.